On the add-vehicle-by-VIN screen, the add button enables once the VIN field holds exactly 17 characters. If the user then deletes characters, the button stays enabled and keeps its enabled look. The user can submit a VIN that is too short. Whenever the field drops below 17 characters, by any kind of edit, the button should be disabled and styled as disabled, just as it is while typing up to 17.

The TextWatcher in `AddVehicleByBarcodeActivity` has three branches. An insertion that leaves 1 to 16 characters disables `mBtnAddAM`, dims `mTxtAddVinAM` and shows the clear icon. Exactly 17 enables the button. Everything else falls into the last branch, which includes every deletion (`count` is 0 even when `lenVin` drops below 17). That branch only resets `mLnAddVIN`'s background and hides `mImgClear`, and never touches the button. So going from 17 to 16 by backspace leaves the button enabled. The `mImgClear` handler works around this for one case by disabling the button itself after clearing the text, which is why its comment says the watcher leaves the button alone.

I want the watcher to be the single place that enforces the rule, so every path behaves the same: backspace, cut, and clearing. In the last branch I add a check on `lenVin < 17` that applies the same three disabled-state calls the first branch uses: the background resource, the text colour and `setEnabled(false)`. Empty text falls under this check, so clearing is covered as well. The clear handler's own disabling now duplicates the watcher's work. I leave it in place, since it does no harm, and only correct its comment and the watcher's comment.

Lengths above 17 still fall into the last branch without changing the button. Whether the field can ever exceed 17 characters still needs a look. A test should type 17 characters and confirm the button is enabled. It should then delete one character and check that the button is disabled with the secondary text colour. Finally, it should clear the field with the icon and confirm the button stays disabled.